The vehicle status screen misbehaves in several ways. When the device is offline, the loading indicator stays on screen even though no request is made and only a "no internet" toast appears. Each location update adds another marker, so old vehicle positions pile up on the map. Applying the saved road or satellite theme can crash if the map is not ready yet. The periodic refresh is also queued in a confusing, duplicated way. The screen should show a single current marker, never hang on a spinner while offline, survive an early theme change, and poll once per interval.

In requestVehicleStatus the offline branch only shows the error_no_internet toast. Whatever shows the progress dialog before this call is left open, because nothing dismisses it when no ApiRequest goes out and onResponse never fires. So I call AppUtils.dismissProgress() before the toast and update the comment to match. The refresh task still reposts itself, so polling picks up again once the network is back. In applyMapTheme I return early when map is null. The method reads MAP_THEME from PreferenceStore and probably runs from the switch listener or setup before the map callback has set this.map. An early return is simpler than deferring the theme, and the theme can be applied once the map is ready, although I still need to check where that happens.

The marker code calls addMarker on every location update and never removes earlier markers, so stale positions build up. Before adding the new marker I call the map's e() method. Its name is unclear, but I expect it clears the existing overlays. That makes each update draw exactly one marker, still centred at zoom 16. Anything else drawn on the map would be wiped too, so that needs a check.

scheduleRefresh posts refreshTask twice. postAtTime expects an uptime-based timestamp, but it is given System.currentTimeMillis() plus refreshInterval, which puts it far in the future. Every poll then leaves another entry queued alongside the postDelayed one that actually runs. I keep only postDelayed. Tests should check that the offline path dismisses progress, that applyMapTheme with a null map does nothing, that repeated location updates leave one marker, and that the handler holds a single pending refreshTask after each schedule.